Across the generated managed-object classes, the inherited dn, rn and status fields and the extra-properties map are tracked in dirtyMask0 through bare numbers (1, 2, 4 and 8). Every other field uses a named mask, so these spots read like magic numbers. Anyone changing the bit layout has to hunt for literals by hand and could easily miss one. I want these four bits referred to by name everywhere: isBound, setattr, writeXml and validation in this class and in the sibling classes. Behaviour must not change at all.

Right now this class tracks most fields with named masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_SWITCHID. The three inherited fields do not. isBound tests dn, rn and status against the literals 1, 2 and 4. setattr ORs the same literals into dirtyMask0. writeXml checks them when the option is DIRTY, and the validation routine uses them to decide whether to call dnMeta, rnMeta and statusMeta. The extra-properties flag is the literal 8. setattr tests it before an unknown property is stored: while the bit is clear, the map is replaced with a fresh HashMap. writeXml tests the same bit to decide whether to emit the extra attributes, lower-casing the first letter of each key.

The trouble is that these four meanings live only in the numbers and in comments. If the bit assignments ever move, for example if a named field mask grows into the low bits, nothing ties the literals to the layout. The same literals also appear in SwFcSanPc, VnicEthLif and SysdebugLogControlEp, sometimes written in hex (0x01, 0x02, 0x04, 0x8). A plain text search for them is therefore unreliable.

I'll refer to these bits by named masks: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That matches the naming the class already uses for its own fields. Since dn, rn, status and the extra-properties map are inherited, the natural home for these constants is probably the shared base, so every subclass uses one definition. I still need to check where the existing masks are declared and that the new names resolve from each class. I considered a helper method such as isDirty(bit) instead. It would add a second style beside the dozens of inline mask checks already in these files, so named constants are the smaller and more consistent step.

The main edge case is exact value equality. The four constants must equal 1, 2, 4 and 8, or existing dirty state changes meaning: a set dn would stop showing as bound, or unknown properties would start or stop resetting the map. I also need to confirm that none of the class-specific masks overlap those four bits. Some comments still describe "literal bits 1, 2 and 4" and "Bit 8". Those are worth rewording so they refer to the names instead of the numbers. The status validation comment about the comma-separated values is unaffected.

Beyond this class, the same substitution goes into SwFcSanPc, VnicEthLif and SysdebugLogControlEp, along with any remaining generated classes that use the pattern. That covers isBound, setattr, the writeXml dirty checks and validation in each one. In SysdebugLogControlEp, isBound sits on a single long line, so I have to be careful to change only the dn, rn and status tests. A search for "dirtyMask0 & " followed by a digit or 0x, and for "|= " followed by a digit, should find any stragglers.

Tests should pin the unchanged behaviour. Setting dn, rn and status through setattr must make isBound true for exactly that property and no other. writeXml with DIRTY must emit only the properties that were set. The first unknown property set must start a fresh extra-properties map, and later ones must add to it. Validation must run for dn, rn and status only once they are dirty. A direct check that the four constants equal 1, 2, 4 and 8 would catch any accidental renumbering.